In the push message list, confirming the "clear all" dialog leaves the screen out of step with what was just saved: the adapter is left with no list. Deleting a single message marks it deleted but its row stays visible. Both should update the list at once.

Right now the dialog's onClick sets Adapter.list to null, then loops over the messages for the current tag_message, marking each one and writing it with LocalDataManage.UpBaiduPushData. After that it calls Adapter.notifyDataSetChanged(). So the adapter has no list at all. The activity's own lists still hold the old objects until the next getData. Just notifying can't work, because the adapter's data is gone. I'll call getData() after the loop instead. It is probably the existing path that reloads from local storage and gives the adapter a fresh list, but I need to check what it actually does. That way the screen shows whatever is stored, not a hand-patched copy.

Single deletion has a similar gap. It calls setDelete(1) and saves the message, then calls notifyDataSetInvalidated(). But msg is never taken out of Adapter.list, so the row stays. I'll remove msg from Adapter.list before notifying. Inside the Adapter != null check, Adapter.list could in theory be null. I still need to confirm that getData always assigns it. A test should check that after "clear all" the list matches local storage, and that after a single delete only that row disappears.